The sync coroutine that shares a library page returns its unit value through an unclear alias, z6.m_2.a, not the standard Kotlin Unit. Readers can't tell what that value is. The code should plainly return Kotlin's Unit, matching the cleanup going on in the neighbouring lambda and coroutine classes.

SyncCoroutine has two places that produce the unit value. The invoke path builds a fresh copy through b(...), runs it with n(unit), and returns that same unit. The body calls $this_syncLibrary.sharePage(owner, id, force) with no suspension point and then returns unit. In both places the value is z6.m_2.a, a name that says nothing about what it holds. I am switching both to Unit.INSTANCE and adding the kotlin.Unit import. Other classes such as RetryAction, ScreenLambda and LookupCoroutine get the same treatment, so the codebase ends up consistent.

This only works if z6.m_2.a really is the same singleton as Unit.INSTANCE. If it were a separate object, callers that compare by identity would behave differently, so I need to check that. Nothing else in this class changes. A test should pin down that invoking the coroutine calls sharePage once with the captured owner, id and force values and returns Unit.INSTANCE.